The profile page tests only cover entertainment tags: the header, follow, like, share and biography, the collapsing header, and the news tabs. A football tag's profile also has TRẬN ĐẤU and BXH tabs, and nothing checks them. We need tests that the matches tab lists the tournament's matches and opens a match and the full fixtures. We also need a test that the table tab loads the league table and reloads it when another competition is picked. The test classes must also stop leaking their news server into the next class's sandbox.

Today ProfileTest has four helpers. openProfile clicks a hot tag on a category page and waits for NewsProfileFragment to have related data. tab selects a tab and waits for a NewsProfileContentFragment whose rows hold a HotTagGroupItem but do not start with one. own finds a view of the profile that lies outside its pager. The two tests only use "Giải trí" tags. The football profile's match and table tabs are MatchFragment and BXHFragment, and they go untested. The header test also checks the tab titles inline. I would rather have the opener take the expected tab titles, so the football tests can state "TIN TỨC", "TRẬN ĐẤU", "VIDEO", "BXH" up front.

One weakness is how pages are found. The old tab helper takes whatever Pages.fragment returns for the class. A pager keeps its neighbouring pages alive, so this can be the wrong tab's fragment. With several tabs of the same or different fragment classes, that gets worse. The shared page lookup in Pages now walks child fragment managers. It only accepts a fragment that has the user-visible hint and a shown view, and it waits on a per-page condition. I will build the profile opener and tab selection on that lookup instead of writing another wait loop here. own also belongs in Pages, so every profile test reaches header views the same way. For the content tab I also require more than two rows, so I don't settle on a page that has only begun to fill.

The matches test selects tab 1 and waits for a MatchFragment with a HotTagGroupItem. It then collects the Match rows. The fixture data should give 24: 20 league and 4 cup matches, because no team filter is applied. The first row should show "Giải Vô địch Quốc gia" and its team A name. Clicking its item should start an activity whose "push_item" NotificationItem carries that match's id. On the row flagged isLastItem, the full-fixtures link should start an activity with fb_frag_type 4800 and position_LTDFragment set to the league name. shadowOf(activity).getNextStartedActivity reads both intents without my having to follow them.

The table test selects tab 3 and waits until the recycler has children. It expects the league name in tv_competition and 8 rows, and records the first row's played count. Tapping the competition opens CompetitionPickerDialog in the fragment's child manager, under its TAG. I find its ListView in the dialog's decor view and click item 1. The label must become "Cúp Quốc gia" at once. The reload is asynchronous, so I wait for a first-row played count lower than the league's. The cup has had two rounds at most, so this tells the two tables apart without hard-coding cup numbers.

The per-type test gets stricter. At present it checks only that the first row is a NewsItem and that the rows before the first non-NewsItem have the right content type and mention the tag. I will count leading NewsItems whose title contains the tag, check each one's type, and then require at least one such row followed directly by a HotTagGroupItem. The biography check folds "panel hidden" and "activity not finishing" into one assertion, with the same meaning.

Finally, each Robolectric test class may get its own sandbox. A NewsApiServer left running from one class would collide with the server the next class starts. So I add an @After that calls NewsApiServer.stop(), here and in NewsGroupPageTest. NewsGroupPageTest's own page helper gives way to Pages.groupPage, and the opener here uses that too.